Opening a shared product link in MainActivity looks up the product details through a task named for sharing (ShareDetailTask). That name no longer matches the task the home package uses for product detail lookups. MainActivity should use the current product-info task, so shared links still resolve and open the right product page.

Today requestProductInfo builds a ShareDetailTask from the doc name, dealer type and type string and hands it to a PresenterLauncher with an ObjectCallback. The home package's product lookup task is being renamed to ProductInfoTask, matching what requestProductInfo actually does. Other views in the same effort are being moved to the current names in the ecatalog and login APIs as well. So MainActivity has to follow: swap the import and the constructor call. Nothing else changes. The constructor takes the same three arguments, and the callback handling stays as it is.

I'm not adding a shim or keeping the old class around, because a second name for the same task would only let callers drift apart. Before building, I still need to search the project for any other ShareDetailTask references. A test should check that a shared product link reaches requestProductInfo and the product opens with the docName and dealerType unchanged.